The one-key login and bind flows in LoginFunction subscribe to the "key_one_key_login_phone", "key_one_key_login_wechat" and "key_one_key_login_dismiss" events without saying what kind of value the events carry. The event bus calls elsewhere in the project are being given explicit value types. These subscriptions should do the same, so that the build keeps passing and the event's value type is clear at each observer.

Today LoginFunction calls LiveEventBus.get with only a key, then calls observe(activity) with a lambda that never reads its argument. The lambda only checks a click flag, finishes the SecVerify OAuth page, and shows the phone dialog or runs the dismiss listener. The same kind of call is being typed in other places: the API response adapter posts Int on "key_other_login" and "key_lock_account" and Boolean on "key_login_state", and LocationHelper posts String on "location_address". Because of that, the bus's get probably needs the type spelled out here, or it can no longer work the type out from an observer that ignores its value. I give these three keys Boolean. I still need to check what the one-key adapters post on them, so that the type matches the posting side.

I am not going to rewrite the observers, even though one is registered on every call and relies on the click flags. Only the type argument changes. All four call sites need it, including the phone observer in the bind flow. The thing to confirm is that it compiles and that a posted event still closes the OAuth page once.